The gift/bet panel keeps the three identifiers it receives for the current live room under names that do not describe them. The show methods call them blockId, osc and anchorId, and the panel stores them as userId, orderId and gameType. The values are really the room id, the artist's id and the artist's nickname. Anyone reading the code, or the handlers that reach into the panel, has to guess which is which, and mistakes are easy to make. Please give these values names that say what they hold. Every gift, hardware-check and intimacy path must keep receiving the same values in the same positions.

Today both show and showFloating take three strings, blockId, osc and anchorId. They copy them into the package-visible fields userId, orderId and gameType. From there they flow positionally into GiftHelper.sendGift and sendGiftWithCallback, and in swapped order into GiftSender.checkHardware. Other classes in the package also read them directly: GiftButtonClick passes them to GiftDialog2 and its setters, and SendGiftResponseHandler uses orderId both for the HostNotesQuery.isMyHost check and as the host_id key when updating intimacy in tb_my_host. Neither set of names describes the value. That is the whole problem, since the wiring itself works.

I rename without changing behaviour. The first slot (blockId/userId) becomes roomId, the second (osc/orderId) becomes artistId, and the third (anchorId/gameType) becomes artistNick. This applies to both the parameters and the fields, so the name carries through from entry point to use. Because the parameters now share the field names, the assignments need this.roomId and so on. I considered adding accessors instead of touching the fields. But the other classes already read the fields directly, and renaming them in place keeps that change small and mechanical.

Every outside reader has to move with the fields, or the package stops compiling. GiftButtonClick needs updating in both branches. So does SendGiftResponseHandler in its isMyHost check and its updateRows key. I make sure each old name maps to its new one exactly: orderId becomes artistId everywhere, userId becomes roomId, gameType becomes artistNick. checkHardware still gets the second slot first and the first slot second. Once renamed, some call sites read oddly. In GiftButtonClick, setRoomId now receives artistId and setGiftType receives roomId. That still needs a separate look, but I keep the values as they are here so this stays a pure rename. Some comments still mention the order id and user id, including the ones in sendSpecial and the intimacy handler. They probably need rewording later.

Since nothing should change at runtime, a test should pin down the positions. It should call show and showFloating with three distinct strings and check that sendGift, sendGiftWithCallback and checkHardware each receive them in the same order as before. It should check that GiftDialog2 and its setters get the same arguments as before. It should also check that the intimacy update keys tb_my_host on the second argument.